The notepads library activity still uses bare magic numbers. One is a raw millisecond count that decides when the last sync counts as more than a day old and a fresh diff sync should start. The other is a hex ARGB literal for the search field's hint and text color. Readers have to decode these values, and comments exist only to explain them. The sync threshold and the white search text should read as what they mean, and behaviour should stay exactly the same. This is part of a wider cleanup of literal values across the app's activities.

Today, when the library screen loads, it compares System.currentTimeMillis() minus lastSyncDate against the literal 86400000L. If the gap is larger and the network is available, it shows the sync dialog and starts a diff sync. The comment "Last sync is older than one day" is the only hint about what that number means. In onCreateOptionsMenu, the search EditText gets 0xFFffffff for both the hint color and the text color, with a comment that exists to explain the hex.

Several other activities in this cleanup move their literals into a shared Consts class. Here I don't think a new project constant is needed, because the platform already names both values. DateUtils.DAY_IN_MILLIS is a long equal to 86400000, so the strict greater-than comparison and its boundary stay identical. Color.WHITE is the int for fully opaque white, 0xFFFFFFFF, so both setHintTextColor and setTextColor receive the same value as before. Using the framework names saves everyone from checking a local definition. I'll add imports for android.text.format.DateUtils and android.graphics.Color. I'll also reword the color comment so it describes intent instead of decoding hex.

Nothing else in this file should depend on these literals, so the edits stay local. This is a pure refactor, so a test only needs to pin down that nothing changed. A last sync exactly one day old must not trigger the sync branch, while one millisecond more must, provided connectivity is present. The search field's hint and text colors should still come out as opaque white.